The recent-folder history size, the bookmark slot count, the folder-row markers "[ > ]" and "[ .. ]", and the lists of playlist and playable file suffixes are written out as literals in many places across the navigation, list, menu, activity and settings code. They are easy to get out of step, and changing any one of them means hunting down every copy. I want each of these values defined once and used everywhere, with behaviour unchanged: same limits, same markers, same accepted file types.

In this navigation class the history code hard-codes 10 four times. historyAdd scans up to 10 slots, and when no match is found it clamps i to 9 before shifting entries down so the oldest one drops off. The resume-position lookup also loops to 10, and it treats i == 10 as "not found". The method that finds the row to highlight compares each record's "sub2" against the literal strings "[ .. ]" and "[ > ]", and those strings have to match exactly what OboLists writes when it builds the list. These literals are copies of values that other files also spell out. OboMenus loops over 10 history entries and 30 bookmark slots. OboLists and OboActivity repeat the marker strings and the ".m3u.m3u8." and decoder suffix strings. The settings loader already carries a comment saying its 30 must match MAX_BOOKMARKS. That is exactly the kind of drift I want to rule out.

I'll point every site at shared values on OboGlobals: MAX_HISTORY, MAX_BOOKMARKS, dirMarkPlay, dirMarkLast, playlistTypes, supportedTypesSysDec and supportedTypesMPlay. The history array and the bookmark array are allocated elsewhere, and their sizes probably need to come from these same constants; I'll check that. The clamp has to become MAX_HISTORY - 1, not just MAX_HISTORY. The "not found" test has to compare against MAX_HISTORY exactly, so the loop exit and the check still line up. The comment in historyAdd that says "i is 9" will go stale once the limit is named. For playlistTypes the callers append "." before the contains() test, so the constant must start with "." and must not end with one.

Since behaviour shouldn't move, a test should confirm a few things. The eleventh distinct history entry should evict the oldest. A repeated directory should move to slot 0 without duplicating. The "[ .. ]" row should still win over the "[ > ]" row. .m3u and .m3u8 files should still be recognised as playlists.